When a node's label extends past the node, the image renderer draws selection rectangles and edge lines from the wrong geometry: the selection box does not match the node, and edges do not meet at the node's center. Both should follow the node's own frame.

Today ImageRenderer calls getBounds() on a BaseShape for two things. It draws the selection rectangle around every node whose state is GraphView.SELECTED, and it builds the edge Line2D between the centers of the source and target rectangles. getBounds() is probably the inherited overall-bounds method, which may take in label area or other extras and not just the node's frame. That would explain a selection box that is too large and edge endpoints that move off-center whenever a label sticks out. The fix is to use getBoundingBox() in both places, so each outline and each center comes from the frame alone. I'd rather switch the callers than change what getBounds() returns, because other code probably relies on the wider box for repaint or hit-testing.

GraphView.getViewBounds() has the same union-of-bounds loop. It should switch too, and its comment should speak of frames, so the view extent agrees with what gets drawn. The null checks on the source and target shapes stay. A test should use a node with a label box that extends beyond the frame, such as a group with its label at the top. It should check that the selection outline and the edge endpoints use the frame's edges and center. The GroupShapePaintTest fixture needs updating to cover that case.